The announcement detail screen registers a property-change listener on the view model's detail observable and never unregisters it. Because the view model can outlive the activity, the listener keeps the destroyed activity and its WebView alive. The screen should stop listening when destroyed, so it no longer leaks.

Today the activity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.detailObservable. Each time the property changes, that callback loads noticeContent into binding.webView. Nothing ever removes the callback. The anonymous object captures the activity, and through it the binding and the WebView. The view model probably survives configuration changes, so after a rotation the old activity stays reachable. A later property change would also call loadDataWithBaseURL on a dead WebView.

I keep the callback in a nullable field as I register it, using also so the registration call keeps its current shape. In onDestroy I remove the callback, clear the field, and then call super. The null check covers a destroy that comes before registration ever happens. A test should rotate the screen, update detailObservable, and check that only the current activity's WebView reloads. It should also check that the destroyed activity can be garbage collected.